The session singleton is called SessionManager2, a name that says nothing about what it holds: the signed-in account's session data, such as balance, profile, language and settings. Give it a name that describes that role, so readers don't have to guess.

Every caller reaches the stored account data through SessionManager2.getDataManager(), which returns a HomeSessionManager. Callers include the theme's font choice, AppSession.prefs, the balance checks, the analytics helper, the profile image source, game settings and the tests. The trailing "2" implies a sibling or an older version and hides what the object is for. I'm renaming the object itself to AccountSessionManager rather than adding an alias. An alias would leave two names for one thing and keep the unclear one alive.

This is a pure rename. getDataManager() and its return type stay as they are, so behaviour shouldn't change. In CustomFontTheme, fontFamily still picks atom only when lang is "en" and myanmar_sagar for anything else. Every import and call site has to move together, including the Robolectric tests, or the build breaks. Any remaining reference outside the files I'm touching still needs a search. The existing dashboard tests cover it once they compile against the new name.